The operation classes and their tests are hard to read because the members they rely on have unclear one-letter names: `Path.d`, `path.k()`, `path.p()`, `Utilities.b(...)`, `affectedTree.a`, `affectedTree.b`, `affectedTree.l(...)`, `children.e(...)`, `childTree.a` and `snapshot.B(...)`. Anyone reviewing how an operation is narrowed to a child must guess what each one means. I want these members to have names that say what they are: the empty path, the front key, popping the front, a hard assertion, a tree's value, children and subtree, a compound write's child write and write tree, and a node's immediate child. Behaviour should not change.

Today each `operationForChild` works the same way, but it is written in terms that say nothing. In `OverwriteOperation`, at the root the snapshot is narrowed with `snapshot.B(childKey)` and the result targets `Path.d`. Below the root it returns the same snapshot at `path.p()`. `MergeOperation` calls `children.e(...)`, reads `.a` off the result, and casts its value because the local is a raw `ImmutableTree`. `AckUserWriteOperation` mixes `affectedTree.a`, `affectedTree.b` and `affectedTree.l(...)` with `Utilities.b` assertions. From the bodies and their comments I can infer that `d` is the empty path, `k()` is the first key and `p()` drops it. I can also infer that `b` is an assertion, `a`/`b` on the tree are value and children, and `l` is a subtree lookup. None of that is visible at the call site.

The cause is naming, not logic. So the fix is to give those members descriptive names and update every caller. I considered only adding comments at each call site. That would leave the tests reading `deeper.children.e(path("c")).a.a`, which no comment makes readable, and every new caller would need its own comment. I also considered wrapping the short names in helpers inside the operation classes. That would leave two names for one thing. Renaming at the source is the only option that makes both production code and tests read plainly.

The new names follow what the members do: `Path.EMPTY_PATH`, `getFront()`, `popFront()`, `Utilities.hardAssert`, `ImmutableTree.value`, `children`, `subtree(...)`, `CompoundWrite.childCompoundWrite(...)` and `writeTree`, and `Node.getImmediateChild(...)`. While in `MergeOperation`, I also type the local as `ImmutableTree<Node>`. That lets `childWrites.value` be used as a `Node` without the cast, which the new name makes obvious anyway.

The edge cases are the existing branches, and none of them should move. A merge with no writes under the child still gives null, and a value at the child's root still becomes an overwrite. Below the root, a merge returns null for any child that is not the path's front. An ack whose affected tree has a value at its root must still assert that it has no children before returning itself. A listen-complete from a user source must still trip the assertion in the constructor. Because I am only renaming, the assertion messages and conditions stay word for word.

Other code has to follow. The rename touches `Path`, `Utilities`, `ImmutableTree`, `CompoundWrite` and `Node`, so every other caller of the old names in the project needs updating in the same step or the build breaks. I still need to search for remaining uses outside these operation classes; there are probably several in the sync and view code.

For the tests, `OperationsTest` already pins the behaviour I care about. It checks that overwrite narrows the snapshot at the root and pops the path below it, and that a merge gives null for an untouched child and nests correctly for a deeper one. It also covers ack narrowing, revert and source, and the `AssertionError` paths for an unrelated child, overlapping affected paths and a user-sourced listen-complete. I only switch these tests to the new names and keep every assertion the same. Their passing unchanged is the evidence that the rename preserved behaviour.